The dialog click listener in the dialog utilities still takes its optional action as a `functions.ZeroArgFunction`. The dialog factory now accepts plain Kotlin lambdas for its button actions, so callers hand over `() -> Unit` values. The listener cannot carry those without a wrapper or an adapter. The listener should hold and run the same no-argument Kotlin function type the factory uses, so a button action passes straight through. The listener's behaviour must not change: for every kind, it runs the action if one is present and then dismisses the dialog.

The listener stores one nullable action and an int `kind`. In `onClick`, each kind from 0 to 4 does the same thing: it reads the action into a local, invokes it if it is not null, dismisses the dialog and returns. After the switch there is a fall-through path that also invokes the action if it is not null. The only tie to the old function type is the import, the field type, the constructor parameter and those locals. The factory's `createDialog` now takes `Function0<Unit>` for both button actions, so the listener should hold a `Function0` as well.

I change the import to `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and every local. I leave `Function0` raw rather than `Function0<Unit>`, because the listener never uses the return value; it only calls `invoke()`. A raw type keeps construction from Java loose. I am not touching the switch. Its repeated branches are redundant, but collapsing them is a separate cleanup, and keeping them keeps the behaviour easy to compare.

The null action must still be skipped before `dismiss()` on every kind, including the fall-through path. Any remaining callers that construct this listener with a `ZeroArgFunction` need a look, since they will no longer compile. A test should build the listener with a recording lambda and a mocked `DialogInterface`, and check for each kind that the action ran once and `dismiss()` was called. With a null action, it should check that `dismiss()` is still called.